The shared utility's accessor for the application instance is now called `getApp()` rather than the cryptic `a()`. Every place that looks up the application (for the Luban compressor, the app component, resources or the image loader) must use it, or the build breaks and lookups fail.

The image activity calls `Utils.a()` twice. `compressAndUpload` passes it to `Luban.a(...)` as the context for compression. The upload path reads `Utils.a().getApplicationContext()` to get the `AppComponent` from `ArmsUtils.obtainAppComponentFromContext`. The same call shows up in many other classes: activities, managers, repositories, presenters, and static or singleton field initializers such as `GroupService` and `RemoteApi`. The utility now exposes the application through `getApp()`, so each of those calls has to switch to it.

This is a rename only. The argument passed along stays the same: `getApplicationContext()` where it was used before, and the bare application where it was passed directly, as in `VersionChecker` and `ChatPresenter`. I am not adding a wrapper that keeps `a()`, because one consistent name across the project is the point. Some calls sit in static and field initializers. Those run at class load or construction, so `getApp()` must already return the application by then, as `a()` presumably did. A build that still compiles, plus one upload run, should confirm nothing was missed.